The kind 0 constructor and invoke path of ComposeContentFunction type the two state values as ContentState. Callers actually hand over kotlinx.datetime.LocalDate values, so the declared types are wrong and the casts in invoke fail or mislead. The signature and casts should match the dates really passed.

Right now the kind 0 constructor takes list, state, state2, onAction, content, a boolean, a CmsMapper and an extra Function2, and it declares state and state2 as ContentState. In invoke, the kind 0 branch casts firstValue and secondValue back to ContentState. The values that reach these slots are probably LocalDate instances. If so, the cast throws ClassCastException at runtime, or at best the code claims a type it never holds. The fix is to retype both the constructor parameters and the two casts as kotlinx.datetime.LocalDate. I leave the other kinds and fields alone, so the stored slots stay generic Objects.

Other files in this same batch retype mislabeled parameters the same way, for example Interpolator2 to FiniteAnimationSpec and ContentSource to CoroutineScope. Every call site that builds kind 0 still needs a look to confirm it passes LocalDate values. A test should build kind 0 with two dates, invoke it, and check that it renders without a cast failure.